The three pay layouts each repeat the same "not enough coins" check on the user's score, with the same toast message. That invites drift between screens. I want one shared check so every coin purchase judges and reports a short balance the same way.

Right now `buyWithCoins` in this video pay layout reads `buyInfo?.score`, returning quietly if it is null. It then compares the user's score (0 if the session or user info is missing) against the price. If the score is less, it shows `watchad_not_enough` and returns. `MyPayLayout` and `MyPayLayoutByStage` have the same comparison and toast inline, each followed by its own next step: opening share or opening recharge. All three extend `LifecyclePayLayout`, so the base class is the natural home for one protected helper. It returns true when the score is at least the cost, and otherwise shows the toast and returns false. A plain utility would lose access to `context`.

The helper only decides and toasts, so each caller keeps its own follow-up. Here that is a bare return, and the other layouts keep share and recharge. The comparison has to stay exact: "score >= cost passes" is the inverse of the old "score < cost fails". The null-price early return here stays before the check, so no toast appears then. The `ToastUtils` import goes from this file, and the base class gains the imports it needs. Tests should cover three cases: a score equal to the price goes on to the purchase request, a score one below it shows the toast and makes no request, and missing user info counts as zero.